The catalog sort strategy and its neighbouring interfaces refer to the reactive library through short, unclear names such as g.a.h_2, b_2, l_2 and k.b.a, with method calls like X, Z, I0 and P. Nobody can tell what these do without guessing, and they do not line up with the RxJava 2 API the rest of the app is meant to use. Express the sorting and sectioning code in RxJava 2's public types and operators so it builds against the library and reads clearly. Section order, section headers, the letter and date groupings and null-key behaviour must not change.

Today CatalogSortStrategy builds its sections from streams whose types and operators have opaque names. groupByLetter fills a raw LinkedList with one stream per first-character bucket, each made by X over that bucket's events and then Z with letterKeyFunction, which falls back to a "#" key for non-alphanumeric titles. sectionsByLetter and sectionsByDate call I0, then s, then P on the incoming events. wrapLetterSections joins the per-letter streams with q, and splitByStatus joins four streams with the static s, each one grouped by a constant header key. emptySections groups every event under a null key. buildSections picks among these by kind: kind 0 groups by date status, kind 2 by first title letter, and every other kind gives a null key.

These names say nothing about what the calls do, and they are not the names the reactive library actually exposes. I map each one to the RxJava 2 call it stands for. Going by how the calls are chained, X is fromIterable, Z is groupBy, I0 is toList, the instance s on the resulting Single is toFlowable, and P is flatMap. The static q over a list and the static s over four streams are both concat. The transformer type becomes FlowableTransformer, the grouped type becomes GroupedFlowable, the function type becomes io.reactivex.functions.Function, and k.b.a becomes org.reactivestreams.Publisher. I will check each mapping against how the call is used before relying on it. If one is wrong, ordering or grouping could change without any compile error.

I want a rename and nothing more. The raw List in groupByLetter and the raw Publisher return types are untidy, and tightening the generics is tempting. But that can surface unchecked-conversion errors in the lambdas handed to flatMap, and it widens the change. I leave the raw types and the control flow as they are. The concat and groupBy structure already carries the ordering rules, so there is no reason to reshape it.

Ordering is where things can go wrong. concat subscribes to its sources one after another, so sections still come out in the order the buckets appear: featured, today, future, past for dates, and first-reached letter order for titles. A bucket with no events yields no group, so its header simply never appears, and that should stay true. emptySections relies on groupBy accepting a null key. RxJava 2 probably handles that with an internal sentinel, and the presenter's buildSource branches on getKey() being null, so I need to confirm the null key survives the trip.

The signature change spreads to other code. The SortStrategy interface has to declare buildSections with the same FlowableTransformer and GroupedFlowable types. EventSource, EventRepository and EventMapSource use the same stream types and need the same treatment. BaseListPresenter consumes the groups through map, getKey, just and concatWith, and manages its subscriptions with a CompositeDisposable and the io and main-thread schedulers. AccessRestrictionUpdater uses the parallel operators. Any other caller of these interfaces probably still needs a look.

A test should feed a known list of events through buildSections for each kind and collect the groups. It should check that kind 2 yields one group per first character in order, with non-alphanumeric titles under "#". Kind 0 should yield the featured, today, future and past headers in that order and skip empty buckets. Any other kind should yield a single group with a null key. Each group's events should keep their input order.